Colour values in the note code are written as bare ARGB hex numbers, and the pen message code is matched by a literal 30 in AddPaperActivity.generalHandler instead of FONT_SET. Both are hard to read and can silently drift apart. Readable names are wanted, with behaviour unchanged.

DataUtil.NOTE_COLOR_VALUES holds black, red and blue as raw hex literals, paired by index with the names in NOTE_COLOR. ColorPickerDialog's SWATCHES is written the same way, as five grey steps. The FONT_SET comment admits that generalHandler matches the literal 30, so the constant and its one consumer are tied only by the number. I swap the literals for Android's named Color constants, which carry exactly the same ARGB values (BLACK, RED, BLUE, DKGRAY, GRAY, LTGRAY, WHITE). That needs the android.graphics.Color import.

Defining my own named constants would just repeat what the framework already offers. The index order 0 black, 1 red, 2 blue has to stay as it is, because NoteTextDialog's radio buttons rely on it. generalHandler probably still needs to switch on DataUtil.FONT_SET, and the comment should say so. A test should check that each array holds the same integers as before.